The creators that rebuild ad objects from a Parcel call SafeParcelReader helpers with unclear names such as OooOo0o and OooO0o. A reader cannot tell which call validates the header, reads a string, reads a string array, skips a field or checks the end. I want these creators to read clearly, with no change to how any parcel is parsed.

Today createFromParcel calls OooOo0o to get the end position and then loops while dataPosition is below it. Each pass reads a header with OooOOOo and switches on getFieldId. Id 1 reads a String through OooO0o0, and ids 2 and 3 read String arrays through OooO0o. Any other id goes to OooOo0O, and OooO is called after the loop. Fields that never appear stay null, and a repeated id overwrites the earlier value. The logic is fine. The trouble is that the opaque names hide intent, and getFieldId already sits among them with a readable name. The same pattern repeats across the sibling creators, which also use OooOO0, OooOOo and OooOO0O for field ids, ints and booleans.

I map each helper one-to-one to validateObjectHeader, readHeader, createString, createStringArray, skipUnknownField and ensureAtEnd. I apply the same names in every creator so the reader class stays consistent. The reader class itself probably needs the matching renames, and every caller must move together or the build breaks. Control flow, defaults and constructor argument order stay untouched. A round-trip test should pin this down. It should write fields 1 to 3, an unknown id and a repeated id, then check the resulting zzait values, including nulls for missing fields.